When a user ends a background app from the RAM screen's app list, the RAM summary at the top does not refresh reliably. The process is killed and the list updates, but the header still points at the RAM activity's own widgets. Those are not the views the user sees, since the summary now lives in the list header. After each kill, the app count, used-RAM percentage and progress ring, free RAM, used RAM and total RAM text should update in the visible header.

In sink_RamAppAdapter, the click handler for ending an app calls killBackgroundProcesses, reloads the list with getallapps, and calls notifyDataSetChanged. It then writes the new figures into static views on sink_Ram: txtTotalApps, ramProgressBar, txtFreeRam, txtUsedRam and txtTotalRam. The sibling sink_RamAdapter already writes the progress, used RAM and released RAM into sink_ListHeaderRam's static fields. So the summary views probably now belong to the list header, and the references on sink_Ram are either stale or null. That would explain why the screen doesn't refresh, and it could crash if those fields are never assigned.

The narrow fix is to point all six updates at sink_ListHeaderRam and keep the strings and the calculations (getPercentageusedRam, getAvailableRam, getTotalRamSize) as they are. I could instead pass a listener or callback into the adapter so it stops reaching into static views. That would be cleaner, but it would differ from how sink_RamAdapter already works, so for now I'll match the existing pattern and add the import for sink_ListHeaderRam. Whether sink_Ram still declares these fields, and whether anything else writes to them, still needs a look.

One risk stays: if the header hasn't been inflated yet, its static fields are null and the handler throws. A test should end an app while the header is showing and check that the count text, the progress value and percentage, and the free/used/total text match the new figures. It should also check that nothing breaks when the list becomes empty.